Our invoice test only covers the company-invoice path. It never checks that a user can ask for a personal invoice, with no company title and only an email, on an order that has not been invoiced yet. We want the test to walk that path as well and confirm that the server records a personal invoice tied to exactly that order. A break in this flow should then show up in the test.

Right now addHeadsAndAskForAnInvoice seeds orders S1 and S2. It then opens the invoice page and drives the company invoice through to the recording-details screen. It checks the 42.50 amount and the 上海聚点贸易有限公司 title there. After that, no order is left over to invoice. So the personal branch of OpenInvoiceDetailsActivity, where the title is left empty and only edit_mail is filled, is never exercised. I add S3 to the seeded orders so one order stays uninvoiced. I then continue in the same test instead of writing a new one, because the manage activity and the logged-in state are already set up there.

From the manage screen I tap tv_open_invoice again and tick the row at position 1 in xrv_data. I expect that row is probably S3, but I should confirm the list order. Then I confirm, type an email and submit. The thing to pin down is the server state. The invoices table should grow to 2 entries, and the new entry's invoice_title should be 个人 with orders_no holding only S3. I compare title and orders together in one string so a failure shows both values at once. Some supporting changes in other parts of the code probably need a check too, so that this flow works end to end.